The fields of a navigation history entry have vague names (position, valid, offsets, id, key, state) that don't say what they hold. Its "visited" flag cannot even be read, because the field is declared as a plain Object. The entry should use descriptive names and a flag that callers can actually read.

Right now HistoryEntry stores a scroll position, a validity boolean that defaults to true, an int array of offsets, an id that defaults to -1, a key Object and a title. Its state field is an anonymous subclass of Object that carries a visited boolean. Because the field's declared type is Object, nothing can reach visited without reflection, so that flag is dead weight. I am renaming the fields after their real roles: scrollOffset, autoSelect, selectedKey, categoryIndex and content. I am also replacing the anonymous object with a small static nested class whose public expanded boolean defaults to false. A direct boolean on the entry would also work, but a nested holder keeps per-entry view state grouped, and each entry still gets its own instance.

The equals contract must not change. It still compares only categoryIndex and content, and content must still be non-null on the receiver. Every user of these fields in the ui package needs updating, probably the history and navigation code. Theme is getting a similar renaming at the same time. Tests should pin down the defaults (autoSelect true, categoryIndex -1, expanded false). They should also check that equals ignores scrollOffset, selectedKey, title and flags.